In the course group list, tapping "join" on a row sends a join request and then turns that row's button into a disabled "已邀请" button. Rows are recycled while scrolling, so two things go wrong. The disabled, greyed "已邀请" state stays on the recycled row and shows up on unrelated courses. Also, if the request finishes after the row has been reused, the invited state lands on whatever item the row now shows. Each row's button should reflect only its own item, and the confirmation toast should still appear.

Right now getView in DingGroupAdapter1 sets the name and content text and binds a fresh click listener on every call. It never resets the joinGroup button's text, background or enabled flag. Once a click succeeds, the Runnable posted through runOnUiThread sets "已邀请", the R.color.color_view background and setEnabled(false) on finalMHolder. That holder belongs to the recycled view, so the state sticks to it for every later item bound there. The same Runnable can also run after the view has been rebound, and then it marks the wrong course.

My fix works on two points. At bind time, I restore the button's default look and re-enable it. I don't want to hard-code a label or a drawable id I'm unsure of, so the ViewHolder captures the button's original text and background once, at construction. That is when the button still holds its layout-defined look, and I reapply those values with setText and setBackgroundDrawable. I also set the bean as the button's tag. In the Runnable I compare the tag to the captured bean by reference and skip the UI change if they differ. I move the toast ahead of that check, because the request was still sent and the user should still see the confirmation.

A known limit remains: the invited state is not stored in the data. A row that scrolls away and comes back shows the default button again, and the user can request again. The sibling DingGroupAdapter has the same pattern and needs the same treatment. A test should scroll after inviting and check that no other row is disabled. It should also finish a delayed request after a rebind and confirm that only the toast appears.